The config center can only hold values handed to it directly through `change` or looked up through its fallback. There is no way to plug in an external configuration source that supplies values at startup and pushes updates later. I want implementations found on the classpath to load automatically whenever a config center is created. Each should receive the JVM's system properties as boot parameters, contribute its grouped configuration, push changes afterwards, and be shut down when the JVM exits. Subscribers should learn which group a change came from.

Today `AbstractConfigCenter` keeps overridden values and per-key callback lists. Its `change` removes a key when the value is null, so `get` falls back to `defaultGet`. It then notifies that key's callbacks with a null group. Nothing ever feeds it from outside. I will discover plugins with `ServiceLoader` in the protected constructor, so every subclass picks them up without extra wiring. For each plugin I hand over a copy of `System.getProperties()` as boot parameters, call `start`, register a shutdown hook that calls `destroy`, apply its initial `getConfig()`, and register `this::change` as its push listener.

A plugin's configuration arrives as group → `Properties`, and pushes arrive as a group plus a map. So the core routine has to take a group and a `Map<?, ?>`. Properties keys and values are objects, so I turn them into strings with `toString()`. Entries with a null key are skipped instead of failing. The public `change(Map)` becomes that routine with a null group, so existing callers keep the null group in callbacks. The group a plugin pushes with is passed on to the callbacks.

A null value is now stored in the map rather than removed. Lookup probably still treats a missing or null value as "ask `defaultGet`", and that needs a check, because the existing test expects a null change to fall back to the system property. The test should pin several things down:
- a plugin's start-time value is served by `get`;
- a push containing a null key and a null value notifies the subscriber exactly once, with the plugin's group and the fallback value.

Because the test plugin's listener is static, the center has to be built per test instance. A service registration file for the test plugin also has to exist.